In StringUtils, isEqualNullSafe carries a redundant boolean flag and an if/else only to return the result of equals, and isNullOrEmpty names its single parameter s1 as if it had a partner. Tidy both so they are easier to read, with no change in behaviour for any input.

Today isEqualNullSafe starts a flag at true. It returns false when exactly one argument is null and true when both are. Otherwise it sets the flag from s1.equals(s2) in an if/else and returns it. The flag's starting value is never read, so I can return s1.equals(s2) directly once the null branches are done. The early returns still run before any dereference, so the method stays free of null pointer errors. I could also fold the whole thing into a single Objects.equals call, but I'm keeping the explicit null handling to keep the edit small and easy to check.

In isNullOrEmpty, the name s1 suggests a pair of strings. I'm renaming it to text. The checks stay the same: null, "", and the literal "null" all count as empty. A rename of a parameter doesn't affect callers. Tests should cover both-null, one-null, equal and unequal strings, plus isNullOrEmpty on null, "", "null", and ordinary text.